The two clock hands in FragTwo are positioned with top offsets written as long decimals, 0.08580000000000002 and 0.06580000000000001. Nobody can see what these numbers mean, and the comment beside them only warns not to touch them. I want the hands' layout to show plainly how each one is meant to sit on the clock face, so the hands can be resized later without breaking their alignment.

Right now tv_gnomon_icon and tv_minute_hand get their layout params from Utils.getParamR_HT with height factors of 0.09 and 0.11. Their top factors are the opaque literals 0.08580000000000002 and 0.06580000000000001. Adding each height to its top gives 0.1758 in both cases. So the two hands were clearly meant to share the same bottom edge, which is the point where they meet and rotate around the centre. The odd trailing digits look like a floating-point subtraction result that someone pasted in as a literal. The current comment only says that the factors are written at full double precision and that changing them moves the hand. It does not say the two values are tied to each other.

I plan to write each top as 0.1758 minus that hand's height, and to rewrite the comment so it states the invariant: both hands end, and turn, at the same point. The subtraction produces the same doubles, so nothing moves on screen. I am not adding a named constant, because the relation is local to these two lines and inline arithmetic shows it well enough. If a check is wanted, it is that each hand's height plus top equals 0.1758, and that the params produced match the old ones exactly.